The error-function modules import `dagger.Lazy` under the alias `Provider`. That reads like Dagger's or javax's `Provider`, which behaves differently. Readers can mistake the memoizing lazy for a fresh-instance provider. The code should name the type it actually uses, so its semantics are clear at each `provideApi2ErrorFunctions` site.

Today the module imports `dagger.Lazy as Provider` and declares `provideApi2ErrorFunctions(applicationController: Provider<ApplicationController>)`. The callbacks call `applicationController.get()` only when sign-out or auth is requested. Behaviour is fine, but the alias misleads. A Dagger `Lazy` caches the first instance it hands out, while a real `Provider` may return a new one on each `get()`. The comment here repeats the confusion by saying the controller is fetched "through the Provider". I'll drop the alias, import `dagger.Lazy` directly, change the parameter type to `Lazy<ApplicationController>`, and reword the comment.

I won't switch to a genuine `Provider`: that would change how often the controller is resolved, and this is meant as a pure naming cleanup. The override signature has to match `ErrorFunctionsProvider`, so the interface probably needs the same edit. So does every other module that implements it with the alias; several do, and I'll make them all agree. The type is unchanged, so Dagger wiring and runtime behaviour shouldn't change. A build that compiles every module is the main check. A test could also confirm that the controller is not resolved until a callback runs.